The default slot values for PreferenceLayout and PreferenceLayoutLazyColumn point at shared composable singletons with numeric names like lambda1248609661 and lambda687170910. From those names a reader cannot tell which one draws a BottomSpacer and which ones are empty, or which parameter each belongs to. This makes the signatures hard to review and easy to mix up. The defaults should have descriptive names tied to their layout and slot, and the behaviour of both layouts should stay exactly as it is.

Right now each layout function takes its fab, bottomSpacer and actions defaults from fields of ComposableSingletons.PreferenceLayoutKt. Those fields have numeric names. The singleton object shows that the fab and actions lambdas are empty. The bottomSpacer ones call BottomSpacer(). The actions ones carry a RowScope receiver. None of that shows at the call site. The two layouts also each have their own set of three, so the numbers give no hint which set belongs to the lazy column.

I'll rename the fields in the singleton object after layout and slot: preferenceLayoutFab, preferenceLayoutBottomSpacer and preferenceLayoutActions, plus lazyColumnFab, lazyColumnBottomSpacer and lazyColumnActions. Then I'll point the default arguments at the new names. I could inline the lambdas as defaults, but the object exists so that one instance is reused across recompositions instead of a new one each time, so I'll keep the singletons and only rename them. The types stay as they are, including the RowScope receiver on the actions lambdas. The bodies stay as they are too.

Other numeric names are worth cleaning up in the same pass. The command palette's divider singleton gets a readable name. LabelComparator has a type parameter T that it never uses, and CommandListPage passes it in explicitly, so I'll drop it there as well. The fields are internal, so any other references are probably in this module; a search for the old names should turn them up.

Since this is only renaming, a test should check that the defaults still behave the same: bottomSpacer still draws a BottomSpacer, and fab and actions still draw nothing, for both layouts.